On the live screens, paging with pull up and pull down breaks in two situations. When a pull up at the bottom fails on the network, a later pull up should still append page 2, with nothing added and no page skipped. When a user follows someone from a row on page 2, the reload that follows should show page 1 alone, not a mix of pages or the wrong page. Both the main live list and the attention list need to behave this way. The tests should cover both situations, so scrolling past a flaky request or following from deep in the list leaves a consistent list.

The screen tests currently cover only the happy path. `loadMoreThenRefresh` scrolls to row 9, pulls up and expects 12 rows, then scrolls to row 0, pulls down and expects 10. `follow` clicks a row's attention button and waits until the count of "获取数据成功" log lines under the "jyw" tag grows by exactly two, one for the follow and one for the list's reload. No test makes a load fail, and every follow happens while only page 1 is loaded. So two likely faults go uncaught. The page counter is probably advanced before the request succeeds, which would make the next pull up skip a page. And the reload after a follow probably reuses whatever page the list last reached, so it never brings back page 1 alone. The paging fix itself goes in the fragments. These tests have to pin it down.

To force a failure without a new test hook, I point `HttpUtils.baseUrl` at a local address on port 1, where nothing listens. I pull up once and wait for a new "获取数据失败" log line, then restore the saved URL. Waiting on the failure log matters. Restoring the URL before the failed request has finished would race, and the "failed" pull might succeed after all. This means I need counts for two different log prefixes, so I turn `replies()` into `logs(start)`, which takes the prefix. `follow` then calls it with "获取数据成功" and behaves as before. The failure count is taken before the pull, so old failure lines in the shadow log do not satisfy the wait.

I split out a `loadMore` helper: fail once, then pull up again and require exactly 12 rows. If the failed attempt had advanced the page, the second pull would fetch page 3 or append the wrong rows, and the count check would likely catch it. `loadMoreThenRefresh` keeps its name and now starts with `loadMore`, so both screens that already use it also exercise the failure path. One caveat: the URL is restored only if the await returns. A timeout would leave the bad URL in place, but it would also fail the test, so I accept that.

For the follow case, the main screen test runs `loadMore` again after the refresh, follows from row 11, which only exists on page 2, and then expects 10 rows. That value pins the rule that the reload returns page 1 alone. In the attention list test, the click moves from row 0 after the refresh to row 11 after a fresh `loadMore`, and the test still expects an empty list. The empty result probably comes from the test backend's state after the unfollow; I should check that in `TestBackend` to be sure it still holds from page 2.

What the tests must pin down: a failed load-more leaves the row count unchanged and does not consume a page; the next load-more yields exactly 12 rows; and a follow made while page 2 is shown reloads to page 1's 10 rows on the live list.